The playlist-add listener still calls its null checks and toast helper through `o9.m_2`, whose short method names (`p`, `k0`) say nothing about what they do. Nearby listeners and tasks in the same feature are moving to the shared `app.util.Checks` helpers, so this file should use them too. Then anyone reading the "already in playlist" and "added to playlist" paths can see which calls check for null and which show a message. The behaviour must not change: the same toasts appear in the same cases, for both the activity and the fragment owner.

Today `PlaylistAddListener` handles a playlist pick in two owner branches, `VideoActivity` and `VideoListFragment`. In each branch, if `videoDatabase.isVideoInPlaylist` reports the video is already there, it fetches `toast_playlistexit`, passes it through `o9.m_2.p` with a description string, and shows it with `o9.m_2.k0`. Otherwise it calls `addPlaylistVideo`, sets `ShareHelper.overlayAllowed`, and toasts `toast_playlistadd` plus the quoted playlist name. The fragment branch also runs `requireActivity()` through `p` before it toasts. The logic is fine. The trouble is that the helper names are opaque, and the sibling files are switching to `app.util.Checks` with descriptive names.

So I'll map each call one for one. `p(value, "expr")` becomes `checkNotNullExpressionValue`, and `k0(context, text)` becomes `showToast`. The other files use the same mapping: `q` becomes `checkNotNullParameter`, `n` becomes `checkNotNull`, `c` becomes `areEqual`, and `v` becomes `compareChars`. I'll keep the description strings such as "getString(R.string.toast_playlistexit)" and "requireActivity()" exactly as they are, so any failure message reads the same. I'll use the fully qualified `app.util.Checks` inline, as `PlaylistDialogClickListener` and `VideoRenameTask` do. I won't add an import here, because this file doesn't seem to import a `Checks` already. `RenameConfirmListener` only needs its import switched from `util.Checks` to `app.util.Checks` and its `requireNotNullParameter` calls renamed.

The edge cases must stay as they are. The picker dismissal through `deleteDialog` or `renameDialog` still skips a null field. `requireActivity()` still throws when the fragment is detached. `overlayAllowed` is still set only on a real insert. I still need to confirm that `app.util.Checks.showToast` actually shows a toast the way `k0` did, and that `checkNotNullExpressionValue` throws in the same cases as `p`. That probably holds, but it's worth reading. I should also search for other callers of `o9.m_2` in the playlist code so none are left half converted.

A test should cover both owner types and both outcomes. Selecting a playlist that already holds the video shows the "exists" toast and adds nothing. Selecting another playlist inserts the video, sets `overlayAllowed`, and shows the "added" toast with the quoted name. In every case the picker is dismissed when its field is non-null.